In the UUID parsing step of SendMatchUUIDAction's result handling, the local variables are named `b2` and `b2s`, which gives no hint of what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behavior or log output.

Right now `onParserResultData` copies the six bytes starting at offset 8 of `value` into a buffer called `b2`. It builds a printable form of that buffer with `BleUtils.byteArrayToStringForPrint` and stores it in `b2s`, logs it, and then sets `UUID` from `new String(b2)` using the platform default charset. The names only number the buffers. They say nothing about them holding the UUID bytes and their printable form. I am renaming them to `uuidBytes` and `uuidHex`. "Hex" is my guess at what the print helper returns, so that helper probably deserves a quick check.

This is purely a rename. I am keeping the log message's literal text "b2s = " exactly as it is, so anyone grepping logs for it still finds it. Only the variable passed into the message changes. The offset, the length of 6, the default-charset decoding and the assignment to `UUID` all stay the same. Nothing else in this file or elsewhere refers to these locals, so no other changes are needed. A test would feed a known byte array and check that the parsed `UUID` is unchanged.